The used-car subscribe row and its sibling click handlers (login entry, subscription management, collection, tag checks, car-source taps) still call the old names of the view-context helper and of the courier lookup. These no longer match the helper and courier APIs the project builds against. The module should compile against the current APIs again. Subscribe, login, navigation and tracking must behave exactly as before, so users and analytics see no difference. This matters because the car list and subscription screens cannot ship until the module builds.

In `SubscribeViewProvider`, the context for each `TagGroupView`, each `TagAdapter`, the login check, `doLogin` and `EventTracker.track` all comes from `ViewUtilsKt.contextOf(holder)`. The subscribe button fetches its client through `CourierManager.getInstance().getService(AppCourierClient.class)`. The helper now exposes the holder's context as `getContext`, and the manager hands out clients through `getClient`. So every one of these calls has to follow the rename. Sibling listeners use the same helpers, plus `LinkOpener.UrlOpener.open` and `EventTracker.onEvent`. Those now read `LinkOpener.INSTANCE.openUrl` and `trackEvent`, so those files move in the same pass. Call sites in files I have not opened probably need the same treatment, and a project-wide search should confirm none remain.

I could add old-name aliases that delegate to the new ones. That would shrink the edit, but it would leave two names for one thing and invite new code onto the stale name. So I rename the call sites directly. This is a pure rename with no change in what is passed or when.

The edge cases to preserve are these. A null client makes the tap a no-op with no tracking. A logged-in user goes straight to `performSubscribe(item, view, null)` with no result callback. A logged-out user subscribes only after the courier result reports state "success", and a null result counts as failure. The "732_carC2C_sub" / "立即订阅" event fires on every tap that finds a client, before any login completes. `selectedTags` is still shared across all tag groups of the row. A test should pin down these four tap paths and the tracked event, and confirm each tag group gets the 48dp height and the checked mode it has now.